Callers of the SKU manager have no simple way to ask two things. Is every one of a given set of SKUs installed, with a choice of whether deleted SKUs count? And should a particular item be hidden for a given SKU? Today callers probably reach into the SKU DAO themselves. Add both checks as instance queries so the logic lives in one place.

The DAO already offers `areSkusInstalled(skuGuids, allowDeleted)` and `getSkuMetadata(skuGuid, false)`. The "are these available" check can be a thin wrapper around the first. The hidden-item rule needs its own logic. An SKU restricts its items only when it is installed and lists at least one sub-item. If the metadata is null (SKU not installed) or `getSubItems()` is empty, nothing is hidden. Otherwise the item is hidden unless some `SubItem2` has a matching item GUID. I compare with `TextUtils.equals` so a null GUID does not throw. Both methods hit the database, so I mark them `@WorkerThread`.

Other files are being reworked at the same time, for example renamed DAO lookups like `getSkuMetadataByItemGuid`. I should still check which call sites should switch to these helpers. Tests should cover four cases: an uninstalled SKU returns not hidden, an installed SKU with no sub-items returns not hidden, a listed item is visible, and an unlisted item is hidden. They should also cover `allowDeleted` with a deleted SKU in the set.